The generated presenter factories, including WithdrawPresenterFactory, still point at the unclear `e.m.g_2` interface and the `e.m.o.f` helper rather than Dagger's own runtime types. The factories are hard to read and sit outside the standard Dagger factory contract. They should build against the real Dagger runtime, keeping the same provision behaviour. That way the object graph wiring is clear and matches what Dagger itself expects.

Right now WithdrawPresenterFactory implements `g_2<HotelNearByPresenter<HotelMapView>>`. Its static `provideWithdrawPresenter` passes the result of `ActivityModule.provideHotelMapPresenter` through `o.f` before returning it. Both names are unclear. Judging by the shape of a Dagger-generated factory, `g_2` is probably the `Factory` interface and `o.f` is probably the null check Dagger applies to `@Provides` results. The sibling factories (PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and others) share the same pattern. I'll move all of them together, so that no mix of the two interfaces is left in the graph.

In this file, the cleanest fix is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then the factory declares `Factory<...>` and the provision goes through `Preconditions.checkNotNullFromProvides`. The other files use fully qualified names inline; here the imports keep the class header short. The fields `module` and `presenterProvider` and the `create` signature stay as they are. The doc comment names the helper, so it has to follow the rename.

The edge case is a null return from the module method. That should still fail at provision time and not leak into callers. A test should pin two things. First, `provideWithdrawPresenter` returns exactly what the module produced. Second, a module that yields null makes it throw.